The search flow test opens a car found by plate number but only checks the plate text. It never checks that the car screen's image pager actually shows the car's pictures. An empty or wrongly filled gallery would pass unnoticed. The test should confirm the pager holds the expected pages.

Today the search test walks from search results to a car's details. It waits for the screen to settle and asserts only that text_plate_number reads "ABC123". Then it opens the feedbacks screen. The car view also has a ViewPager under R.id.pager, probably the photo gallery. Nothing checks what it contains, so a regression that leaves its adapter empty, or fills it from the wrong car, would go unseen.

I'll add one assertion right after the plate check. It casts the view found by R.id.pager to ViewPager and asserts its adapter count is 2. That number should match how many pictures the test data gives this car, which I still need to confirm. Checking the adapter count pins down the binding without depending on which page is visible or on image loading. Placing it before the feedbacks click means the details view is still current. I also need the ViewPager import.